In the loop that reads outgo sub-type rows from the cursor, the reused OutgoSubType object is named `tag`. That name suggests a tag record instead of a sub-type, which misleads anyone reading or changing the loop. The variable should have a name that says what it holds. Behaviour must stay exactly as it is: the same fields are set from the same columns, and each row is formatted in the same order.

The loop creates one OutgoSubType before iterating and reuses it for every row. For each row it sets name, enabled, isdefault, uuid, orderno and parentId from the cursor, calls formatInto on the builder, and then advances the cursor. The only problem is the variable name `tag`, which implies a different kind of record. It is probably left over from similar code that dealt with tags. I will rename it to `subType` throughout the loop and leave every call and column name as it is. The comments about reusing the object and about isdefault coming from the main type row are still accurate, so they stay.

I considered creating a fresh object per row instead. That would change allocation behaviour and contradict the comment explaining that formatInto must write the row out before the next row overwrites it, so this stays a rename only. The variable is local to the method, so nothing outside needs updating. A similar readability cleanup in RegularOutgo replaces the weekday numbers with Calendar constants, in the same spirit. No new test is needed, but any existing test over this export should still produce identical output for several rows, including the isdefault and parentid values.